The oxygen monitor screen serializes its data to JSON through a different helper than the other monitoring screens. This covers the pulse waveform file, the pulse-rate, SpO2 and perfusion series stored with each saved session, and the device settings kept in preferences. We are bringing JSON handling across the monitor fragments onto clear, readable helpers. This screen should use the project's shared JSON helper so its output stays consistent and easy to maintain. The stored data and file formats must stay readable by existing code.

OxygenMonitorFragment serializes through JsonUtils.toJson in five places. When a session is saved, it writes heartValues to a pulse_<sessionId>.json file under the built path. It also encodes prValues, oxygenValues and piValues as JSON strings passed into the OxygenData constructor. When the device reports its settings, it encodes the populated OxygenSetInfo and stores it with PrefsUtil under PREFS_OXYGEN_SET_INFO. Related fragments are being moved off unclear serializer names onto plain Gson calls, for example FhrMoniterFragment and PlateauMonitorFragment. This screen should end up on an equally clear, shared path. The project already has JsonHelper in the monitor.allevik.activity package with a static toJson, so I will import it and route all five call sites through it. I will not add another Gson field here. That keeps the fragment free of per-instance serializer state and matches how it already calls a static helper.

The main risk is format compatibility. The settings string in preferences is probably read back elsewhere and parsed into OxygenSetInfo. The stored PR, SpO2 and PI series and the pulse file are probably parsed later for history views or uploads. So JsonHelper.toJson must produce the same shape that JsonUtils did: plain arrays for integer lists and an object with the same field names for OxygenSetInfo. I still need to check what JsonHelper wraps and whether it handles null or empty lists the same way. An empty session still writes a file and stores strings. I should also check whether JsonUtils is used anywhere else in this class and whether its import becomes unused.

A test should save a short session and confirm that the pulse file and the three stored series are valid JSON arrays with the expected values. It should also confirm that an OxygenSetInfo written through the settings path can be read back with its heart and SpO2 limits intact.